Several calls the process page makes into the process canvas editor do nothing or return nothing. Saving and reading a step's "depends on" flag fails, and so does clearing it. Artifact definitions cannot be mapped to a map's artifacts, and the mapping cannot be renamed. Step expressions, documentation cabinets with their drawers, and artifact definition properties come back empty. Work item cards are not created, and list model trapezoids cannot be deleted. Step captions look up the wrong element, and trapezoids open for the wrong id. Each of these should work on the real model, so the page's editing actually takes effect.

Most of the page-facing overrides in ProcessCanvasEditor are stubs. They sit under a comment saying their meaning cannot be told from the callers. hideElement, buildId, buildPath, configure, getLabel, the getJson* methods and createCard return nothing or null. isEnabledFor always returns FALSE. The page's callers now make their intent clear, so I can give each one real behaviour. getJsonRelations is the exception. No page function calls it, so it keeps returning null, with a short comment explaining why.

The "depends on" flag comes first. setOption currently writes through setViewerOption, so the flag never lands with the canvas. isEnabledFor, which should read it back, is hard-wired to FALSE. I'll store the flag with rename(name, value) under the step's id and read it back with getProperty2(id). Boolean.valueOf handles a missing value and answers false. When the page deletes the activity mapping, hideElement clears the flag with rename(id, null). A test should set the flag, read true back, clear it, and read false.

getCaption currently returns the name of the element with that id. The page, though, passes a process step id, not an element id. The right lookup is the detail step whose getStepId matches, found among the project's "EADetailStep" elements. getCaption then answers that step's element id. getLabel answers the id of the process the step belongs to, or null when there is no process. A null step id must not match, so the comparison calls equals on the step id argument after a null check. A scan over all detail steps is fine here, since there is no index on step ids to use.

applyStyle passes its second argument as the trapezoid's handle id. From the caller, that argument is a height, which means nothing on this canvas. The trapezoid should open for the page's current activity instead. That needs a getCurrentActivityId getter on ModelOpenParams. configure is how the page deletes a trapezoid. Only the artifact key identifies the element, and the names and description are labels, so configure deletes the element with that key.

Mapping an artifact definition needs two steps. buildId creates a "Reference" child on the definition that targets the artifact, is named after it, and stores the map id as "mapStringId". It answers the reference's id. buildPath renames that reference to the element name, partner link and action joined with "/", skipping null or empty parts, and answers the path. Both run in an undoable Transaction and answer null when an element is missing or isLocked2 is true. createCard follows the same pattern. It creates a child of the given kind and name on the diagram, then answers it the way trapezoid work items are answered, through TreeItem. That means TreeItem must also implement CardItem. I'll also name the parameters to match what the page sends, with name first and then kind.

The read-only JSON answers are simpler. getJsonDetails lists each child of the step that has an "expression" property, with its id, name and expression. getJsonProperties writes the cabinet's id and name plus its Drawer children. getJsonLinks reuses bindElement, so that method has to become protected in ProcessCanvas. It walks the binding's property sets from last to first, so the element's own values overwrite the element ref's, and resolves each value against the root window. Tests should pin down that precedence, the skipping of empty path parts, and the null answers when the canvas is locked.